The contact edit rows no longer fit the reworked contact-edit contract and list adapter. Contact items now carry their value as `data` rather than `text`. The edit view holder exposes its text watcher and binding as properties. `EditPhoneAdapter`, which is public, cannot extend the internal base row adapter. The shared row binding should work against the current API. Phone rows should keep their behaviour: clear-button visibility, length limit, hint, input type and a text watcher that follows the current item.

Today the base adapter's onBind does three things. It points the watcher at the item through `viewHolder.getTextWatcher().setItem(item)`. It reaches the layout through a `withBinding` lambda that casts to `ItemEditPhoneBinding`. In `bindItem` it reads `item.text` for both the clear button's visibility and the field's content. The supporting types have moved on: the item value is `data`, the watcher is retargeted with `textWatcher.setListener(item)`, and sibling adapters like `EditPhoneAdapter` and `EditEventAdapter` read `viewHolder.binding` directly and cast it. The base class is also declared `internal`, while `EditPhoneAdapter` is a public class deriving from it. Kotlin rejects a public subclass of an internal supertype, so the base has to become public.

I am taking `viewHolder.binding` with a direct cast instead of keeping `withBinding`. That matches how the phone and event adapters now bind, and it keeps the ordering simple: base binding first, subclass state afterwards. The cast hard-codes `ItemEditPhoneBinding`. Any subclass whose rows inflate a different layout would fail at this cast when it calls `super.onBind`, so that still needs a look. The rest of `bindItem` stays as it is, except that it reads `data` instead of `text`. Filters are replaced only when a limit is set, and the text is set after the filter, so overlong data is cut down.

A test should pin down four things. The clear button is invisible when `data` is empty and visible otherwise. The field shows `data` truncated to `maxLength`. The hint and input type come from `getHintRes` and `getInputType`. After a reused holder is rebound to another item, edits reach the new item through the watcher.